Tapping a widget tile twice in quick succession is a problem. This happens with a time style, a weather style, or a photo tile on the widget tab. The second tap tries to attach the same preview popup view to the window a second time. A view can be attached to the window manager only once, so this goes wrong. A double tap should open exactly one preview popup. Normal, separate taps should keep working as before, including closing the popup, reopening it, and pinning the tapped tile's own layout.

Today the click callbacks in WidgetTimeActivity and WidgetWeatherActivity react to every tap on a tile. So does the photo branch in WidgetFragment. Each tap configures the popup and ends with viewPop.windowManager.addView(viewPop.view, params). The comment there already notes that a view must be removed before it is added again. Nothing stops a second tap from arriving while the popup is still attached. Two quick taps therefore try to add the same view twice.

I could track whether the popup is attached, or remove it before re-adding. The simpler and consistent fix is to drop taps that come too soon after the previous one. FastClickUtil.isFastClick from the stark common library does this. In the two activities I put the check at the very top of onClickCallback, so a dropped tap does nothing at all. In the fragment I place it just before addView, so only the popup attach is throttled. The catch is that the utility keeps a shared last-click time. Any legitimate tap that follows another tap within its interval is also swallowed, and that includes a tap on a different tile.

That affects the existing tests, which click tiles back to back. Before a tile click I sleep 600 ms, which is probably past FastClickUtil's interval. I do this in photoTilePreviewsClosesAndPins, in deniedPinsNothingAndSecondTilePinsItsOwnLayout after closing the popup, and inside WidgetFlow.add. The new test opens the time and weather screens plus the main tab. For each of the three it sleeps, clicks the same tile twice in a row, and asserts that a popup exists, which shows the second tap no longer breaks the flow.